The group notice editor crashes when the group's info never loaded and the user taps save. The page uses the `!!` operator on that info. The save should instead go out, fail normally, and reopen the editor so the typed notice is not lost and can be retried.

In GroupNoticeActivity, the submit handler compares the edited text with `viewModel.groupsInfo.value!!.notification`. This check is meant to skip the request when the notice is unchanged. If group info has not arrived, for example because the group id is bad or the load failed, the `!!` throws and the app crashes. I switch to a safe call. A null `value` then never equals the typed text, so the request to setGroupInfo goes out. The existing error path reopens the editor with the "finish" button. I prefer this to returning early when info is missing, because an early return would leave the editor locked with no feedback. The code comment above the check also needs rewording.

The test in GroupsTest builds the notice activity with an unknown group id. It taps submit once to unlock editing, sets text, and taps submit again. It then waits until etContent is enabled again, which shows the failure reopened the editor rather than crashing or staying locked.